The flow-based coroutine helpers move their upstream work onto a dispatcher by way of the opaquely named `fq.v0_2.b`, or in some places `CoroutineDispatchers.background`. A reader cannot tell which thread pool that is. The OTP verification in onboarding, like the related review-card, wallet-receipt and OTP helpers, should name its dispatcher clearly and consistently.

Right now `OnBoardingOtpViewModel.verifyOtp` builds a `VerifyOtpRequest`, wraps `ValidateOtpFlow` in `flow(...)`, and calls `flowOn(v0_2.b)` before collecting and emitting each result into `events`. The name `v0_2.b` says nothing about what it is. Its siblings in the review-card and wallet code use the same import, and the `app.otp` classes use `CoroutineDispatchers.background`. I could keep the indirection and just rename the holder. The simplest readable option, though, is to use `Dispatchers.IO` directly, because these flows are repository and network calls. That means swapping the import and the argument, and doing the same in each sibling file.

One thing still needs a look: whether `v0_2.b` and `CoroutineDispatchers.background` are the IO dispatcher or something else. If tests rely on injecting or replacing that object, they would stop controlling the dispatcher. A test should pin down two things. The upstream should run on the IO dispatcher, and results should still reach `events` in the collector's context.